The Javadoc comments on our Robolectric job tests start with short codes such as "F2:", "F3:", "I1:", "I6 (change):" and "B2:". Those codes point at a requirements numbering that nobody reading the test can look up. They clutter the descriptions and go out of date whenever the numbering changes. I want each test comment to describe only the behaviour the test pins down, in plain words, so that it reads on its own. The behaviour described should stay the same.

In CheckoutJobsTest each test's Javadoc begins with a label like "F2 and F3:", "F3:" or "F2:", and one of them reads "F2's checks:". The label tags the test to a feature code before saying what the test covers. WalletJobsTest does the same with I1 to I6, including "I3 and I6 (set)" and "I6 (change)". AccountJobsTest has at least one "B2:". The codes add nothing a reader can act on inside the project, and the sentences after them already say what each test checks. They are a second index that has to be kept in sync by hand.

The fix is to strip the prefixes and keep the descriptive sentence, capitalising its new first word. One comment is harder: "F2's checks: no address; ..." loses its subject if I just cut the code, so I reword it to "The checkout's checks", which says what F2 stood for in this file. In the same way, "I5: verifies the real name..." becomes "Verifies the real name...". I considered replacing the codes with a legend or a link, but that only moves the dependency. Plain descriptions are what the sentences already almost are.

This touches comments only, so no test body, assertion or method name changes, and nothing new needs testing. The existing suites should simply still pass. Other test classes in the suite probably carry the same kind of prefixes, so I should search the whole test tree for the pattern of a letter, a digit and a colon at the start of a Javadoc, and treat those the same way. Multi-line comments, like the Alipay one, need only their first line touched.